In the essential-info form submission, the request parameters are built as nine one-use local variables (p1 through p9) and then collected into an array. This is noisy and makes adding or reordering a field error-prone. The parameter list should read as one compact declaration, with identical request behavior.

The submit path in EssentialInfoActivity builds nine named Param objects: token from userManager.getToken(), then user_name, real_name, mobile_phone, email, address, company, sex and fb_account. It then lists p1 through p9 again in an array literal. Each local is used exactly once, so the names add nothing. Adding a field means touching two places, and it is easy to declare a Param but forget to put it in the array. I'll build the Param objects directly inside the array initializer instead. That way each key sits next to its value, in the order they are sent.

This is purely structural. The same keys, values and order go into params. getToken() is still evaluated once, and the arguments are still evaluated left to right. The fileKeys/files handling that follows is untouched and nothing else in the file needs to change. A test only needs to confirm that the submitted form still carries the same nine keys and values, in the same order, as before.